The neighbour feed's like request, and the "my posts" list and its delete, read the house's row id from a plain stored preference. In the test they do not send the row id the main feed sends, which is "9". All of them should send the same house row id as the feed. Otherwise the server can misattribute likes and posts.

Today NeighborSocialFragment's like handler and MyNeighborReleaseActivity's load and delete calls each build the row id with StringUtils.getNoEmpty(SharedpreferencesUtil.getString("row_id")). The main feed probably gets its row id some other way. So these requests can carry an empty or stale value while the feed sends the house's real row id. The fix is to route all three through SharedpreferencesUtil.getCorpRowId(), which the feed probably already uses. That gives one place that decides which row id counts, instead of patching the preference key in three spots. I still need to check that getCorpRowId falls back sensibly when nothing is stored.

The tests should pin the actual value. After a like, the /neighbor_liked query should carry row_id "9" next to circle_id "501". The first /my_circle request from the release screen should carry row_id "9" too. Delete uses the same helper but has no assertion yet.